The response bean for the user/inviter endpoint carries a stray "1" suffix in its class name. That makes it look like a leftover duplicate and makes the code harder to read. It should have a clean, descriptive name everywhere it is used, with no change to behaviour.

The data holder for user/inviter lives in com.velriria.bishang.b. It has two fields: url is the QR-code image and user_url is the invite link. Its class name is InviteBean1, and the trailing digit is unclear. It suggests some other InviteBean that readers would go looking for. I'm renaming the class itself to InviteBean. A rename plus updates to every reference is cleaner than adding a second class or a subclass alias, because two types for one payload would invite drift.

The AdminNetManager.inviter return type has to change to Observable<CommonResonseBean<InviteBean>>, along with its import. Both callers also need updating: FriendFragment and MeFragment. Each has an import, a CommonObserver2 type argument and an onSuccess parameter type that must change. I should also grep for any other usage, such as reflection or a proguard keep rule naming the old class. JSON mapping should be unaffected, since it probably keys on the field names and not the class name. A test should pin down that inviter still deserializes url and user_url.